The sticker constructor screen no longer matches the APIs it calls. The analytics call for a sticker update and the tabs view's hide-keyboard hook have both been reworked elsewhere. The fragment needs updating so the project compiles again and keeps logging text-sticker edits and hiding the keyboard on request.

This fragment calls mira.logEventStickerEditorStickerUpdated with the named arguments stickerEditorType and stickerValue. It does so when editTextSticker loses focus and the user has typed something. It also registers a keyboard-hide callback on constructorTabsView through setListenerOnHideKeyboardRequest. Both APIs are probably changing in other files. The logging function now takes its parameters as type and value. The tabs view now exposes listenerOnHideKeyboardRequest as a property that takes a lambda instead of a setter method. Because the old named arguments and the setter no longer resolve, this file has to follow.

The fix only renames the two arguments and assigns the lambda to the property. The values stay the same: MiraStickerEditorType.TEXT and the text of editTextSticker. The lambda still calls viewModel.hideKeyboard with the edit field's windowToken. I should search the project for any other callers of the old parameter names or the old setter, since they would break the same way. The lambda assignment works if the property's type is a function type with no parameters, which I still need to confirm in the tabs view. A test should check that losing focus with text logs a TEXT event carrying that text, and that a hide request from the tabs view reaches viewModel.hideKeyboard.